The banner adapter on the dashboard loads banner images and drives Lottie animations through calls with one-letter names (for example `j()` and `i()` on the Lottie view, and a chain of `a`, `j`, `f`, `l` calls to build the image loader). Nobody can tell from reading it which cache settings apply or which banner animation plays. The code should use the readable public API of the image-loading library and of Lottie. Behaviour must stay exactly the same: the same cache limits and policies, the same target view, and the same play/pause rule.

Today `onBindViewHolder`, for an `ImageViewHolder`, builds a fresh image loader on every bind. The chain sets a memory cache capped at 0.25 and a disk cache in `context.cacheDir`, also at 0.25. It then sets three policies to `ENABLED`, passes one `false` flag and two `true` flags, and attaches an `ImageLoadListener`. After that it builds a request with the banner image as data and the holder's `imageView` as target, and enqueues it. For Lottie holders, the holder at `selectedPosition` gets `j()` and every other holder gets `i()`. With -1, no holder matches. `ImageLoadListener` implements an interface called `i.b` and overrides nothing.

None of these names say what they do, so the mapping has to be right. The same sequence appears in `MgmFragment`, which is being moved to the named API at the same time. That gives me the order. The builder `j`/`f` calls map to `memoryCache`/`diskCache`, and `l`, `g`, `k` map to network, disk and memory cache policy. `m(false)` is `respectCacheHeaders(false)`, `b(true)` is `allowHardware(true)` and `e(true)` is `crossfade(true)`. `h` is `eventListener` and `c()` is `build()`. On the request, `b` is `data`, `i` is `target` and `a()` is `build()`. The loader's `a(request)` is `enqueue`. For Lottie, given the comment about the selected holder, `j()` is `playAnimation()` and `i()` is `pauseAnimation()`. The listener becomes an `EventListener` that keeps the default no-op callbacks.

The code itself suggests a second improvement: a single shared loader instead of one built per bind. I'm keeping that out of this step so the change stays behaviour-neutral and easy to review. The per-bind loader probably deserves its own look later. The transition classes are also switching their result type to `ImageResult`, so the crossfade path the loader enables should keep working. I still need to confirm that nothing else in the project calls the old short names.

A test or manual check should confirm three things. First, the banner image still lands in the holder's `ImageView` with a crossfade. Second, only the holder at `selectedPosition` plays its Lottie animation and all others pause, including when the selection is -1. Third, the seen-marking and tracking logic around these calls is unaffected.